The material list screen no longer compiles against the current versions of our shared MVVM, permission and refresh-layout helpers. It still calls old or unclear API forms: the array-based permission request, a single-letter "no more data" call on the refresh layout, share dialogs invoked as Context extensions, and a share-response parser that assumes a non-null entity. The screen needs to build again and behave as before: permission-gated download and share, the empty-list skip on load-more, and copying the taokouling code or link. A missing or malformed share response should not crash it.

Right now MaterialInnerViewModel's item-click handler asks for storage permission with PermissionUtils.d and an array. The load-more BindConsumer marks the refresh layout finished with it.a(true) when the adapter is empty. The share button calls showMaterialShareDialog and showShareBottomDialog as extensions on the Context. The getSucaiList observer assigns its when over RetrofitResult to a Unit value and calls exhaustive on it. The share-text subscriber parses the left half of the "qrcode:" split into a ShareProductEntity, runs fromJson with no type on the right half, and then reads wenan, result, taokouling, fx_url and msg straight off the entity. Several of these no longer match the helper libraries. In sibling view models, requestAll becomes request, launch becomes launchOnIO, AppParameter.isReady becomes a property, and BindConsumer is now implemented as an interface without a constructor call. So this file has to follow the same renames.

I update the calls directly and do not wrap them in local shims. Permission goes through PermissionUtils.request with the single WRITE_EXTERNAL_STORAGE permission, which is the same vararg form UserInfoViewModel now uses. The empty-list branch calls setNoMoreData(true) and still returns early, so no request goes out without a cursor. The share dialogs become plain functions that take the context. The nesting and the counter increment on the tv_share text stay as they are. In the observer I make the when a plain statement and drop the Unit assignment and the exhaustive call. I still need to confirm that the compiler, or something else, keeps every RetrofitResult case handled, because that check no longer comes from this spot.

The parse result now has to be treated as nullable. It is probably typed that way by the helper now, and it is the right thing to assume for a server string anyway. So every read of shareModel uses a safe call. In mode 0 this means a failed parse copies null text and still sets qrBitmap and shareState. In mode 1 a null model fails the "suc" comparison and reaches toast(shareModel?.msg). I need to check that ClipboardUtils.copyText and toast accept a null argument. For the QR half, it is unclear what a typeless fromJson did there. The value is a raw base64 string that goes into ImageUtils.base64ToBitmap, so trimming whitespace is probably what it needs.

Edge cases: the split size must still be exactly 2, or nothing happens. Mode 0 still returns before any toast. The Taobao/Tmall channel check still chooses between taokouling and fx_url. An empty adapter still never starts a load-more request.

A test should check a few things. An empty adapter sets no-more-data and fires no request. A well-formed "json qrcode:base64" string in mode 1 copies the taokouling for 淘宝 or 天猫 and fx_url for any other channel, with the matching toast. A non-"suc" result toasts msg. An unparseable JSON half in both modes completes without throwing.